On the Saigon Taste booking form, a guest picks a date and time, fills in other fields, then opens the date field again. They confirm a date but cancel the time picker that follows. The time shown in the time field stays the one they chose. The reservation that gets sent, however, carries the current clock time instead. The booking that is stored should keep the time the guest picked and can see on the form. Today it can silently book a different hour than the one on screen. A test should cover this re-pick-and-cancel path.

Right now onDateSet starts from Calendar.getInstance(), sets the year, month and day on it, and stores the result in mDateSelected. Its comment says the hour and minute stay at the current time until onTimeSet overwrites them. On the first pick that is harmless, because the time picker opens straight after and OK replaces the clock time. On a second pick, though, the calendar again starts from "now", so the earlier hour and minute are lost. If the guest then cancels the time picker, onTimeSet never runs. The et_time field still shows the old choice, but mDateSelected carries the current clock time, and that is probably what gets sent as from_time. The form and the stored reservation disagree.

The fix I want is for onDateSet to seed the calendar from mDateSelected when it is not null, and only then set year, month and day. That keeps whatever hour and minute were last chosen. With no earlier choice it falls back to the current time, as before. One alternative is to re-render et_time from the new value after a date pick, so the field matches what is sent. That would make the form show a time the guest never chose, so preserving the choice is better. Another is to keep a separate saved time and reapply it on cancel. That duplicates state that mDateSelected already holds. The mHasTime flag still tracks whether a time was ever chosen, and I'll adjust its nearby comment, which currently says onDateSet keeps the current clock time.

For the test, I need to press Cancel on the time picker. The existing pickDateAndTime helper clicks OK on both dialogs, so I'll make the button for the time dialog a parameter. pickDateAndTime becomes a thin wrapper that passes OK, and the date dialog always gets OK. The test then walks the normal path: tenant, sign-in, hub, shop detail, booking form. It picks a date and time, sets two adults, and records the et_time text. It opens the date picker again and cancels the time step. Then it fills name, phone and the note "Anniversary", submits, and finds the reservation by that note.

What the test must pin down is that from_time equals the shown text with ":00" appended. That shows the seconds format the server stores and that the minutes survived. Running the second pick on the same day as the first is fine: the date is unchanged, so any difference can only come from the lost time.